In GameScreen2, the array returned by getItemCounts is held in a local variable named differently at each place it is used. It is called "p" in the refill branch and "pool" in the pickup cases for lives, bonus and item slot 1. Neither name says what the array holds, and the mismatch makes it harder to see that all these places read the same item-count data and the limits at indices 2 and 3. I want one consistent, descriptive name at every use site. Game behaviour must not change.

Today three kinds of code in this screen fetch GameConfig3.getInstance().getItemCounts() into a local array. The paid refill restores health with computeMaxHealth() and then sets lives and bonus count from entries 2 and 3; it calls the array "p". Pickup cases 4 and 5 use entries 2 and 3 as upper limits before incrementing lives or bonus count, and case 10 raises entry 1 up to a cap parsed from TextData.itemTexts[1][3] and writes the array back with setItemCounts. Those three cases call it "pool". The comments already speak of "item counts", so the local names are the odd ones out. "pool" also suggests a shared, reusable structure, which is misleading: the comment in case 10 says getItemCounts parses a fresh array, and that is why the write-back is needed.

I'll rename every one of these locals to "counts", matching the getter and the comments. I'm not pulling the repeated GameConfig3.getInstance() call into a field or helper, and I'm not adding named constants for indices 1, 2 and 3. Those would be reasonable cleanups, but they widen the change past naming and touch logic I'd then have to re-verify. Each local lives inside its own braced case block or refill block, so the new name can't collide or shadow anything. Cases 4, 5 and 10 already had separate scopes for "pool".

The comparisons stay exactly as they are: strict less-than against counts[2], counts[3], and the parsed cap. The increment and setItemCounts write-back in case 10 also stay untouched. No other file refers to these locals. No new test is strictly needed for a rename. Any existing test covering the lives and bonus caps and the slot-1 increment with write-back should still pass unchanged, and a compile check would confirm nothing else referenced the old names.